Sign-up and password-update coroutines can't be handed to code that expects a plain suspending function returning a Response, and they set LiveData with value. Setting value breaks if they resume off the main thread. They should be usable as ordinary suspend function values and publish their one-shot result from any thread.

Right now SignUpCoroutine is a plain class with a suspend operator invoke. It calls ApiProvider.userApi.signUp, stores the user and resets AppData.beautySetting on success, and then always assigns Response.protocol(1, response) to oneShotResultLiveData.value. The comment already warns that this must run on the main thread. Nothing here guarantees that after the network call resumes, so a dispatcher change elsewhere would crash it. UpdatePasswordCoroutine has the same shape, though it only posts on success.

I'll make both classes implement suspend () -> Response<Any>, overriding invoke. Callers can then pass them wherever a suspending lambda is taken. I'll also switch to postValue so the write is thread-agnostic. postValue delivers asynchronously and coalesces rapid posts, which is acceptable for a single one-shot event. Wrapping in withContext(Main) would keep a main-thread dependency I'd rather drop. Call sites that invoke these, probably in the view models, still need a check. A test should confirm that observers receive the protocol-1 result after sign-up, on both success and failure, when invoked off the main thread.